The RxJava call chains in NineListFragment's createRequest, and in several activities such as login, main and change-nickname, wrap every flatMap lambda in a long explicit cast to Function with full generic types. Some are raw casts that force further casts downstream. This noise hides what each request actually does. The chains should read as plain lambdas and behave exactly as before.

In createRequest, each of the three branches (catId "48" or "49", any other non-null catId, and non-null specialType) calls User.getUser(getActivity()).flatMap. The lambda passed there is cast to Function<User, ObservableSource<BaseResponseModel<List<Product>>>>. The method's declared return type of Observable<BaseResponseModel<List<Product>>> already lets the compiler infer those parameters. That holds as long as getUser returns an Observable<User> and getProductList returns an Observable of the same response type. I should confirm both of those. If so, the cast is redundant, and dropping it leaves the Function and ObservableSource imports unused.

The same pattern appears in other classes and is worse in ChangeNicknameActivity. There a raw (Function) cast erases types, so the subscriber needs a (Consumer<BaseResponseModel>) cast and a (CharSequence) cast on getItems(). With inference restored, those casts go too. I also rename the variables registerModel in LoginActivity and after in ChangeNicknameActivity to clearer names. Request arguments, branch conditions and page + 1 stay identical, so behaviour should not change. A successful compile is the main check. A test could still confirm each branch passes the same catId, specialType and user rate to getProductList.